Every place in OpenAppCommand that opens an app checks whether `myController` is an `XzOldController` and then casts it to that type again before calling `startActivityToApp`. The compiler flags these casts as unnecessary, and they make the branches noisier to read. Please remove the redundant casts. Behaviour must not change: only an `XzOldController` opens the app, with the same `appId` and `say`.

In each app-opening path, the command checks `myController is XzOldController` and then calls `(myController as XzOldController).startActivityToApp(appId, say)`. The paths are the two delayed `Handler().postDelayed` branches, the branch with the "only an XzOldController can open the app" comment, and the `hasPermissionsByAppKey` branch. `myController` is a `val` constructor property of the class. Since it is a final read-only property, the `is` check should already smart-cast it inside the `if`, so the explicit `as` adds nothing. In the two delayed branches, both the check and the call sit inside the same lambda, so the smart cast still applies there. I'll drop the casts and call `myController.startActivityToApp(appId, say)` directly.

I could also fold the check and call into a single `(myController as? XzOldController)?.startActivityToApp(...)`. I'm keeping the `if` blocks instead, because they match the surrounding style and the existing comment. The code also uses a differently spelled `myContorller` for `refreshAndSpeech`. It's unclear what that refers to, so I'm leaving it untouched. The only thing that could stop this compiling is if `myController` were open or had a custom getter, since the smart cast would then be refused; I should confirm it doesn't. No other code needs to change. Any test should confirm that an `XzOldController` still receives `startActivityToApp` with the same arguments, and that other controllers only speak the reply.